The identity upload screen still runs OCR through a set of standalone packages (RecognizerOptions, InputImage, TextRecognition, TextResult and a separate TextRecognizer). The passport screen and the camera code that builds InputImage objects need to move onto Google ML Kit text recognition together with it. Otherwise the fragments would hand each other images and results of different types. After the move, scanning an ID photo should behave as it does now: the same client setup, the same success and failure handling, and every recognised line still logged. The point is to have one recognition API across the app.

Right now UploadIdentityFragment imports RecognizerOptions, InputImage, TextRecognition, TextRecognizer and TextResult from separate top-level packages. It creates a client in onViewCreated with RecognizerOptions.DEFAULT. In recognizeText it calls getClient(RecognizerOptions.DEFAULT).process(image) and registers an OnSuccessListener typed on TextResult. logRecognizedText then walks TextResult.TextBlock, TextResult.Line and TextResult.Element. It reads text, bounding boxes and corner points at each level, but only line text goes to Log.d under "OCRTextProccess".

The need is to align this fragment with ML Kit. UploadPassportFragment moves at the same time, and so do the camera classes that produce InputImage. Once they hand over com.google.mlkit.vision.common.InputImage, this fragment's recognizeText has to accept that type. Leaving the old classes here would split the app across two incompatible image and result types.

I'm mapping each type directly rather than adding an adapter between the two APIs. The shapes line up closely, so an adapter layer would buy nothing. TextResult becomes Text, and its nested TextBlock, Line and Element become Text.TextBlock, Text.Line and Text.Element. TextRecognizer moves to the ML Kit package. RecognizerOptions.DEFAULT becomes TextRecognizerOptions.DEFAULT_OPTIONS from the latin package, which is the Latin-script model, the right one for ID text. The method bodies keep their structure, so logging and listener behaviour should stay the same. I still need to look at the visionText.release() call, which comes before the block loop. The comment there says the loop relies on the result staying readable after release, and I have to check what Text provides for that call before it compiles or behaves as it did.

Beyond this file, UploadPassportFragment gets the same import and signature changes for processOcrResult. The two camera classes switch their InputImage import. The build file probably needs the ML Kit text-recognition dependency, and the old packages can likely go once nothing references them. A test should feed a known InputImage through recognizeText and check that each line's text is logged exactly once. It should also check that a failed process call reaches the failure listener without throwing.